When the system re-creates the guitar preset screen, for example on rotation, an open LE Audio confirm dialog comes back without the device and listener its opener passed in. It should close quietly instead of failing or showing a dialog with no device behind it. Other preset and tuner dialogs need the same behaviour.

LeAudioConfirmDialog takes a PartyBoxDevice and an optional Listener through its constructor. Its lazy vm copies that device into LeAudioViewModel before fetchData reads the lateinit property. When the fragment manager restores the dialog after a rotation or process restore, it builds the fragment through a no-argument constructor. A required device parameter doesn't fit that, and even with defaults the restored instance would have no device. Saving the device into arguments would mean making PartyBoxDevice parcelable, and the listener can't be carried across anyway. So I'm making device nullable with a null default and overriding onCreate to dismiss when it is null. The lazy vm then asserts the device with !!, which holds because a device-less dialog closes before anything touches vm. I'm giving PBU2PitchShifterDialog the same treatment.

The test opens GuitarPresetActivity, shows four dialogs including this one, and recreates the activity. It checks that no DialogFragment survives the recreation.